The core banking client hardcodes the server address for customer creation and for the account status check, while the auth URL already comes from configuration. We need the core banking base address to be configurable (coreBanking.baseUrl). That way each environment and the integration tests can point at their own server.

CoreBankingClient already reads authUrl from the coreBanking.authUrl property. The customer-creation call and checkAccountStatus, though, build their URLs from a fixed IP and port. The create endpoint is a literal string, and the status endpoint is a String.format with the host baked into the pattern. So tests cannot send those calls to a mock server, and no deployment can move them without editing code.

I'll add a baseUrl field injected with @Value from coreBanking.baseUrl, alongside authUrl. Both methods will then prepend it to the existing paths. The status URL keeps its %d formatting of customerRec and takes baseUrl as an extra %s argument. The property has no default, so every environment's configuration needs coreBanking.baseUrl set, and the config files probably need a look. The base should be given without a trailing slash, or the joined path gets a double slash. The flow test should register the property against its mock server. It should then check that create and status requests reach the expected paths, carry the bearer token fetched from authUrl, and that the returned status ends up on the stored account.